When the startup dump walks the dialogs recorded by `ShadowDialog.getShownDialogs()`, it prints the full view tree of every one, even dialogs that are already dismissed. That output is misleading and noisy. Closed dialogs should be marked as shown and then closed, with no view tree. Only dialogs still on screen should have their views dumped.

In AppStart, the code prints the activity's decor view and then goes through every dialog that `ShadowDialog.getShownDialogs()` returns. That list holds every dialog that was ever shown, including ones that are dismissed by now. For each one it prints a header saying "showing" or "closed" and then always calls `print` on `dialog.getWindow().getDecorView()`. So a closed dialog's old views appear as if they were part of the current UI. Also, "closed" alone does not say why a closed dialog is in the list at all.

I'll keep one header line per dialog so the history of what popped up is still there. For dialogs that are no longer visible, the label becomes "shown, then closed". The decor-view dump only happens when `isShowing()` is true. I'm not dropping closed dialogs entirely, because knowing a dialog appeared and went away is still useful. A test should check that a dismissed dialog produces only its header line and a visible one still gets its view tree printed.